Every presenter-backed base view (fragment, dialog, activity, preference fragment) builds its presenter holder through an untyped reflection factory. That forces raw casts of the presenter class inside the holder. The factory should carry the view's presenter type, so holder construction stays type-checked and consistent across all base views.

Right now BasePresenterFragment's constructor passes ReflectionPresenterFactory.fromViewClass(getClass()) into PresenterHolder. That factory is not generic, so PresenterHolder takes a raw ReflectionPresenterFactory. To instantiate it has to cast the factory back to ReflectionPresenterFactory, then cast the result of presenterClass.newInstance() to Presenter and then to P. The same construction is repeated in the dialog, activity and preference bases. The holder itself is moving to a generic PresenterFactory<P>, along with a renamed registry (PresenterRegistry with presentersById and idsByPresenter) and a destroy listener. So each base class has to switch to PresenterFactory.<P>fromClass(getClass()) at the same time, or it will no longer compile against the new constructor.

I give the type argument explicitly because getClass() carries no P, so inference alone would not tie the factory to the class's own type parameter. The PresenterHolder constructor still accepts null, so a view class without a presenter binding probably still gets a null factory. I need to check how fromClass behaves in that case. A test should confirm that a subclass annotated with a presenter gets a presenter of the right type. It should also confirm that the presenter is stored under a generated id and found again from saved state.